In the preview screen, the per-image display duration is read and written through helpers named as if they set a "frame" duration. The same screen also has a separate frame overlay feature, so the naming is confusing. The duration helpers should be named for what they store, the image duration, so the two concepts stop being mixed up.

Today `PreviewActivity.getFrameDuration` and `setFrameDuration` just delegate to `application.getImageDuration()` and `setImageDuration()`. The activity also has `setFrame(int)`, which shows or removes the frame overlay. Reading "frame duration" next to that suggests a link that doesn't exist. `setFrame` currently calls `application.setSelection`, which is another naming mismatch I'm correcting to `application.setFrame` at the same time. I'm renaming the static duration helpers to `getImageDuration` and `setImageDuration` to match the application methods they wrap. I'm not changing what they do.

The callers need updating. In `PreviewApplyClickListener.onClick`, I store the chosen duration and then push the read-back value into the video player. The adapter's `onBindViewHolder` checks the box whose value equals the stored duration. I'm keeping the player's own `setFrameDuration` unchanged, since that is the player's API. Any other call sites probably need a search. Behaviour should stay identical, so a test only needs to confirm that picking a duration updates the stored value, the player and the checked row.